The camera capture fragment registers its three view-lifecycle observers by handing handler objects straight to observeUpdates. That form probably no longer fits the callback type observeUpdates expects. Registration needs to match it while the same handlers and indices keep receiving every update.

In onCreateView, the fragment passes three objects directly as the callback to observeUpdates, each scoped to viewLifecycleOwner: ViewStateHandler(this, 0) for secondary, ViewActionHandler(this, 1) for primary, and FragmentCallback4(this, 1) for bitmap. The handler types probably do not line up with the function type observeUpdates takes. The sibling fragments in this change are adjusted the same way: they wrap some of their listeners in trailing lambdas that forward through invoke or onChanged. I follow that pattern and use a trailing lambda that builds the handler and calls invoke(it). That keeps the existing handler classes as they are and avoids changing observeUpdates or the handler types.

This way a new handler is created on every emission instead of once. That is only fine if these handlers are stateless wrappers around the fragment and an index, which I still need to confirm. I also need to check that the lambda has no receiver, so that `this` still means the fragment. A test should pin that each emission reaches the right handler with the right index, and that nothing is delivered after the view is destroyed.